Resource lookups across the app go through two parallel sets of helpers on ApplicationContext, `getDrawable` and `getDrawable2`, plus `getColor` and `getColor2`. Nothing at the call site tells a caller which one to use, so callers pick inconsistently. All callers, including the app-bar state handling in PersonCenterOtherActivity, should use the plain names, so one consistent accessor is used everywhere.

In PersonCenterOtherActivity, the EXPANDED branch of the app-bar state listener sets the back, chat, more and share icons with `ApplicationContext.getDrawable2`. The same pattern shows up in ShopTopicActivity, VideoViewRecycleViewActivity, WorkDetailPosterActivity and NewsChatAdapter, and `getColor2` appears in WorkDetailPosterActivity. I want every call site on the plain `getDrawable` and `getColor`. That leaves one accessor per resource kind and probably lets the numbered variants be dropped later. I still need to check that `getDrawable` and `getColor` on ApplicationContext resolve resources the same way the "2" versions do, for example whether one of them is skin-aware the way `SkinCompatResources.getColor` is, so that the swap changes no visuals.

The edit itself is a rename at each call site and leaves the arguments and branching untouched. In this file, the isOwner split, the visibility toggles and the `SkinCompatResources` background colour stay as they are. Other files use the "2" helpers as well, so I should search the whole project rather than fix only this branch. A check should confirm that the expanded toolbar still shows the same icons for owners and non-owners and that the project still compiles.